The test host that starts the BubbleTrouble MIDlet sometimes gets a game with no pictures. Under load, the game thread can load its resources before startApp runs, and on Java 9 and later that lookup finds nothing. Tests then fail or behave oddly for no real reason. Starting the game should reliably give a game with its pictures loaded.

Right now start runs Headless.main with the system class loader and the chosen record store. It takes the current MIDlet and its theCanvas, then waits only for gameStatus to become 1. Until startApp the host looks the game thread's pictures up beside no MIDlet, and on Java 9 and later that finds nothing. So when loading wins the race, the game reaches the title with imgTitle null and the test goes on with a broken game. Changing how the host resolves resources would be the deeper fix, but that lives outside this class and probably in library code. Retrying the start is local and cheap.

So I wait for loadedRes, check imgTitle, and if it is null I destroy the MIDlet and start again, failing with "no pictures" after three tries. Before destroying I clear loadedRes, because nothing was read and so destroyApp should not save anything. A test should pin down that start only returns once the title picture is present.